The UI scripting code spells out its special pattern markers as string literals in many places: the "<regexp>" prefix, the "#@separator#@" path separator and the "<fs>" escape. If a marker ever changes, these copies can fall out of sync and matching breaks silently. Each marker should have a single definition that every caller uses.

In DialogBtnAutoClicker the default title pattern fTitle is the literal "<regexp>.*", which matches any title. StringUtils checks for that same prefix using its own copy of the literal and strips it by the literal's length. Dialog's wait constructor and Tree's expand, select and match paths each carry their own copy of the marker, and PathUtils carries its own copy of "<fs>". Nothing ties these copies together. If someone edits one copy, a default like "match any title" stops being recognised as a regex, and nothing reports an error.

IUIScriptingConstants already exists, and StringUtils, Tree and PathUtils implement it. So I'll refer to the constants in it instead of adding a separate holder. That means REGEX for the prefix, FS for "<fs>", and PathUtils.REAL_PATH_SEPARATOR in Tree. DialogBtnAutoClicker doesn't implement the interface, so I'll import it and qualify the constant, as in IUIScriptingConstants.REGEX + ".*". Behaviour should stay the same as long as REGEX equals "<regexp>", and I still need to confirm that. A test should check that the default auto-clicker title matches an arbitrary dialog title, and that StringUtils handles both a regex pattern and a plain one.